Java code cannot cleanly read a location marker's type. The getter for the options' type and the Chevron, Pointer and Custom constants only show up under odd suffixed names. Java callers need plain `getType()`, `getChevron()`, `getPointer()` and `getCustom()` so they can pick the marker model by type.

Type probably wraps an Int as a value class, since it is built as Type(0), Type(1) and Type(2). Because of that, Kotlin gives the getters for LocationMarkerOptions.type and for the companion constants Chevron, Pointer and Custom suffixed JVM names. Java callers such as the marker controller end up calling getType_zE3qZZw and getChevron_zE3qZZw and comparing with Type.equals_impl0. That is brittle, and the suffix itself is unclear. Turning Type into a plain Int or an enum would change the Kotlin API. Adding extra Java-only accessor functions would duplicate every property.

So I'll put @get:JvmName on each of these getters. Kotlin keeps its API, and Java sees plain names returning the underlying int, which it can compare with ==. LocationMarkerParams.type needs the same annotation, because the controller reads the type through getParams(). The controller then switches to getType(), getChevron() and the other plain names. I still need to check that no other member in these classes already claims the name getType or the other new names. A Java-side test should read options.getType() and params.getType() for each constant and check they equal the companion's getChevron(), getPointer() and getCustom(). It should also check that the three values stay distinct.